In the security/privacy screen, the code that sets up the privacy-policy WebView is cluttered: a needless cast on the GrowingIO reporting call and a fully qualified WebView client class. Tidy it so it reads cleanly while page loading, reporting and in-view link handling behave exactly as now.

Right now the activity loads the bundled privacy.html into web_view, then passes the same asset URL to VdsAgent.loadUrl with webView cast to View. After that it sets an anonymous android.webkit.WebViewClient, written with its full package name, whose shouldOverrideUrlLoading just defers to super. Nothing is broken. The cast and the qualified name are only noise next to the other short type names in this method. So I plan to drop the (View) cast and refer to WebViewClient by its simple name. That means making sure android.webkit.WebViewClient is imported at the top of this file, and that no other WebViewClient type is already imported there and would clash.

One thing to check first is how VdsAgent.loadUrl is overloaded. If it has both a View and a WebView variant, removing the cast changes which one gets called. In that case the cast matters and should stay. If there is only one fitting signature, removing it changes nothing. There is no real logic to test. A quick run of the screen should confirm the page still loads, the load is still reported, and tapped links still open inside the WebView.